Deleting associations from the property view should ask the user to confirm, stating how many are selected, before anything is removed. With nothing selected it should quietly do nothing. It should also act on whichever tab is in front, the same way the tagged-value commands do.

Right now DeleteAssociationFromPropViewCommand finds the tab in front by asking the property view's tabbed pane for its selected component. It returns unless that component is an AssociationPanel. It then passes the selected associations to SelectionChecker.check. But SelectionChecker has an empty body, so there is no check there at all. I give the checker a confirmDeletion method that counts the items. It returns false when there are none, or when the iterator is null, and otherwise shows MessageDialogs.showConfirm and accepts only YES_OPTION. That method reads the iterator to its end. The existing comment already says a fresh iterator is fetched before removing, so I keep that.

For the lookup, PropertyViewPanel's PropViewHolder now tracks the tab in front through a change listener, and it also holds the model element. EditTaggedValueFromPropertyViewCommand is moving to it as well. I go through getPropertyViewPanel().getPropViewHolder() so every property-view command reads the same state. The old getTabbedPane path on the property view probably needs a look too.

Tests should cover these cases:
- No selection: no dialog appears and nothing is removed.
- The user declines: nothing is removed.
- The user agrees: the selected associations are removed.
- A tab that is not an AssociationPanel: the command returns early.